The "more" item's click handler and its mobile-data confirmation dialog start a download, but this control is meant to play the item's video. Tapping it should play the video right away on Wi-Fi. On mobile data it should ask through a video-appropriate confirmation first. With no connection it should keep showing the existing toast.

OnMoreClickListener.onClick checks the network through NetworkUtil. On Wi-Fi it calls PPAppMoreItemStateView.startDownload. On mobile data it calls showMobileNetworkDialog on the view. With no connection it shows toast 2131493680. The dialog path ends in MoreDialogListener.onRightBtnClicked, which also calls startDownload and then dismisses, so both confirmation paths lead to a download instead of playback. I keep the three-way network branching and the toast as they are and swap only the action. PPAppMoreItemStateView gets a static playVideo that takes the view, used from both listeners. The view gets showVideoConfirmDialog so the prompt talks about playing video on mobile data, not downloading. I still need to check what else calls startDownload and showMobileNetworkDialog before I touch or remove them.

Tests should pin three cases. On Wi-Fi, playVideo runs with no dialog. On mobile data, the video confirmation dialog appears, its right button plays the video and dismisses, and the left button only dismisses. With neither connection, only the toast appears.